Resuming a saved game goes wrong once a game is long. The move and undo counts are saved in one byte each, so values past a byte's range wrap. The byte reader also mangles wide values and string lengths of 128 or more. Saved counts and strings should come back exactly as written.

The move-info file holds the move count, the undo count and the play type, each written and read as a single byte. An undo count such as 1000 cannot survive that. So I am widening both counts to two bytes in saveMoveInf and in the load path. The menu check that reads the first field and the test helper savedMoveCount must also switch to read2Byte, or they will misread the new layout. Old files written in the one-byte layout will no longer parse the same way, and that probably needs a look.

In ByteReader, readBytes and the big-endian helper shift an int. Once count goes past four bytes, Java masks the int shift distance, and from four bytes on bit 31 sign-extends into the long result. Casting each byte to long before the shift fixes both. MFileSystem has the same helpers and gets the same cast. readString takes its length from read1Byte, which per its comment is signed, so a prefix of 128 or more becomes negative. I mask it with 0xFF.

The new test saves two knight moves with an undo count of 1000, resumes the game from the menu, and checks that nRule50Cnt is 2. It checks the same value again after onSizeChanged.